When the fabricator can't store all of its pending output, it drops the leftover stacks in the world. The count of what is still pending comes out wrong after those drops. Dropped items should be subtracted by how many actually left the machine, so storage and drop totals match.

The overflow loop in FabricatorBlockEntity picks an offset from the facing direction. It then hands the stack to Containers.m_18992_ to spawn it next to the machine, and afterwards subtracts stack.m_41613_() from remaining. The drop call splits the stack it is given down to nothing as it spawns the item entities, so by the time the count is read it is zero. Remaining never goes down, even though the items really are in the world. That breaks the step where everything is meant to be stored or dropped before the pending result is cleared.

The smallest fix is to read the count into a local before the drop and subtract that. Copying the stack before passing it in would also work, but it creates an extra object just to keep a number. A test should drop a known overflow amount and check that remaining falls by exactly that much. It should also check that the spawned items add up to the same total.